The main activity's code is hard to follow because many of its names say nothing about what they hold or do. There are globals like `_cc`, `_timer1`, `_map1`, `_m`, `_ah` and `_wve`, and locals like `_obj` and `_wind`. `_setpanelvisible` moves only the player panel, and the resumable class behind `_showhaloframe` carries a different sub's name. The download service's progress timer has the same generic naming. I want these named for their purpose so the code and its tests read clearly. Nothing the user sees should change: uploads, status polling, saved-state restore, ads and downloads must all behave exactly as now.

The activity keeps a content chooser in `_cc`, a 10-second status-polling timer in `_timer1` and the restored `savedstate.map` contents in `_map1`. It also holds runtime permissions in `_m`, the ads helper in `_ah` and web view extras in `_wve`. None of these names tells a reader what the thing is for. `_m` is the worst case, because it is used everywhere to build the `uploads` directory path through `GetSafeDirDefaultExternal`. Some names are actively misleading. `_setpanelvisible` animates only `_pnlplayer`, yet it sounds like it could be any panel. `_showhaloframe` creates a `ResumableSub_CreateHaloEffectHelper`, so its stack traces name the wrong sub. I'll rename each one for its role: `_contentchooser`, `_statustimer`, `_savedstate`, `_permissions`, `_adshelper`, `_webviewextras`, `_setplayervisible` and `ResumableSub_ShowHaloFrame`. In `_setstatusbarcolor` the locals become `_context` and `_window`.

The risky part is that not all of these are plain field renames. Timers and the content chooser are wired up by an event-name string passed to `Initialize`, and the runtime probably finds the handler by lowercasing that prefix and adding `_result` or `_tick`. So when `_cc.Initialize("CC")` becomes `"ContentChooser"`, the handler must become `_contentchooser_result` in the same step. Likewise, `"timer1"` must become `"statusTimer"` together with `_statustimer_tick`. If one side moves without the other, the event goes nowhere and nothing fails loudly. The user would pick a file and the upload label would stay disabled, or status polling would just stop. The other timers, including `processTime`, `uploadTimer` and their handlers, are already descriptive, so I'll leave them alone.

I could have stopped at the field renames and left the event prefixes as `"CC"` and `"timer1"`. But then the handler names would not match the fields they serve, and that is the same confusion I'm trying to remove. Keeping the prefix, field and handler aligned is better, as long as all three change together.

The same pattern exists in the download service. Its `_timer1` fires every 500 ms to report progress through `CallSubDelayed3` to `EventName + "_Progress"`. I'll rename it to `_progresstimer`, with the `"progressTimer"` prefix and `_progresstimer_tick`. `_jobdone` calls that tick directly once more before `_Complete`, so the call has to follow the rename. Its parameter `_j` becomes `_finishedjob`. The target event names built from `_data.EventName` are untouched, so callers in the activity are unaffected.

Some things must stay exactly as they are. The `"savedstate.map"` file name and its `"filename"` and `"mainid"` keys stay the same, because older installs may have that file on disk. Intervals, the 10485760-byte size limit, status bar flags and ad unit arguments are also unchanged. `_globals` and `_process_globals` must construct the objects under the new names, or the first access would hit a null. I'll also search the rest of the project for references to the old public fields, such as `mostCurrent._m` inside the resumable subs for upload and `JobDone`, and update each one.

The tests read these fields directly. `UploadTest` checks `m._m.GetSafeDirDefaultExternal("uploads")`, and `DownloadTest` and `StartUpTest` reach into `m._ah._rewardedad`, so those references move to the new names. Beyond compiling, the tests should pin down that the events are still wired. Choosing a file through `Host.choose` must still copy it into the uploads directory and run the size check; the existing upload tests cover that. I'd like a check that the status timer ticking still calls `_check_status`, and that a finished download still reports progress and completion.